The screenshots that the launcher utility saves show the dashboard tiles partly faded or invisible, because their fade-in animation never finishes. The screenshots should show each view in its final, fully laid-out state, so that they reflect what the user actually sees.

Today `screenshot` measures the root at 480 by 800, lays it out and draws it by hand into a bitmap. The dashboard tiles have a fade-in animation attached. Drawing by hand does not advance the animation clock, so the captured frame shows the tiles at the animation's start, faded rather than fully shown. The fix is to end those animations before measuring and drawing.

I'll walk the hierarchy recursively from the root and, for each view, call `clearAnimation()` when `getAnimation()` is non-null. ViewGroups recurse over `getChildCount()`/`getChildAt`. Clearing the animation drops the transformation, so the view draws untransformed. For a fade-in that probably means full opacity, which is the intended end state. I'll do this inside the existing try, so any failure still falls into the "no screenshot" message. Trying to drive the clock forward instead would be more fragile. A check should confirm that the tiles render opaque in the saved PNG.